In the basketball player info popup, switching between the score column and the foul column crashes or misbehaves. The bottom toolbar should swap cleanly each time, with only the toolbar for the selected column shown, however often the user switches back and forth.

When the user picks the score column, the handler clears the children of mScoreBottomToolbar and mFoulBottomToolbar, rebuilds one through CreateScoreBottomToolbar, and calls mCenterView.addView on it. The foul handler does the same with CreateFoulBottomToolbar. removeAllViews only empties the toolbars. It does not detach them from mCenterView. So the previous toolbar stays attached while the new one is added, and re-adding a toolbar that is still attached probably throws Android's "child already has a parent" error. That would depend on whether the Create methods reuse the same object, which I still need to check.

The fix is to call mCenterView.removeView on both toolbars before adding the chosen one. Then mCenterView holds at most one toolbar at a time. removeView on a view that isn't attached does nothing, so the first switch is safe too. I'm keeping the removeAllViews calls unchanged. A test should toggle between the two columns several times in both directions and check that nothing crashes and that mCenterView holds exactly one toolbar, the one matching the selection.